The test for the loader context, and the classes it uses, go by one-letter names like i, j, m_2 and a(). That makes it hard to see that the test checks the registry is built only once. The types and the registry accessor need descriptive names so the test reads as what it checks.

Today the test builds an options object of type i and reads its l and m fields. It then builds a context j with a loader lambda that counts calls and returns an m_2. It checks that two a() calls return the same instance and that the loader ran once. The behaviour is fine: j wraps the loader in Memoized, and a() reads through it. The problem is that nothing in the names says a() returns the registry. The class names are also opaque.

I rename i to ImageLoaderOptions, j to ImageLoaderContext, m_2 to Registry, and a() to getRegistry(). That way callers and the test read clearly. The constructor signature stays as it is. Fields like l, m and a are left alone to keep the change scoped, although they are probably worth renaming later. The static default options also move to GenericTransitionOptions, set through transition(). Other uses of the old names, such as the override hooks in g_2, need updating too. The test should still pin down memoization: the same instance on repeated calls, and exactly one load.